The search results screen builds its navigation links through the shared intent helper using names like getCompanyUri, getProductUri and getThemeUri. Those names are ambiguous: the same name covers a plain link, a link that also highlights the search word, and, for products, a favorites variant with an extra flag. The helper's naming is being cleaned up across the app, and the search list has to move with it. It should produce exactly the same links as today for every kind of result: company, talk, product, theme, url, person, brand and info.

When a search result is tapped, the click handler in SearchListFragment checks which column the result cursor carries ("company", "talk", "product", "theme", "url", "person", "brand", "info"), in that order, and the first match wins. Each branch asks IntentFactory for a URI. Company, talk, product, brand and info pass the persistent id plus the search term so the detail view can highlight the word. Theme passes the id and one of two hosts, uriHostThemesTalks or uriHostThemesCompanies, depending on hasTalks(). Url passes the link, a display text built from search_result_displayed_text and the quoted term, and the term. Person passes only the id.

The problem is that the factory's names do not say what a link carries. getCompanyUri exists with and without a search term, and favorites call getProductUri with a "true" argument while search calls it with a term. getThemeUri only joins an id to a caller-chosen host, so nothing about it is specific to themes. The factory is being renamed by what each URI holds: word-highlight variants for search, a plain id-plus-host builder, and separate names for favorites. FavoritesFragment is moving to companyUri, talkUri and favoritesProductUri, and this file has to follow or it stops compiling.

I'm only renaming call sites. The column checks, their order, the Analytics tracking for company, talk and person, and the theme host choice all stay as they are. Company, talk, product, brand and info move to their word-highlight variants. Both theme branches use the generic persistent-id builder with the same host as before. The url branch uses abstractUri with the same three arguments, and person uses personUri. I could have added thin wrappers keeping the old names, but that would leave the ambiguity the rename is meant to remove, and it would keep two names for one thing.

The thing to watch is that each new method builds the same URI as the one it replaces. The query parameter names matter most. ExhibitorDetailsFragment now reads the id from uriParamPersistentId and the highlight from uriParamWordHighlight, so the company link from search must carry those names, not the old idParam and searchTermParam. I still need to check the talk, product, brand and info detail views the same way. The theme branch calls getThemeByPersistentId(...).hasTalks() with no null check, and I'm leaving that unchanged.

A test should cover one result per column type and check the URI that comes out: the host, the persistent id under the id parameter, and the search term under the highlight parameter where one is expected. For themes it should cover both a theme with talks and one without, to confirm the host. For url results it should check that the display text and the term come through. Person results should have no highlight parameter.